The CPE screen gets stuck when a request fails. The loading indicator keeps spinning and no empty state appears. A second request fails without any feedback at all. The pending-CPE recheck can also bring back IDs that were already cleared, because it works from an old list. Failures should leave the screen in its no-data state, and the stored pending list should stay accurate.

In CPEPresenter, the first subscriber's onError only prints the stack trace, and the second subscriber's onError is empty. So after a network failure the view is never told to hide its loading indicator or show the no-data state. In the first handler I'll call getBaseView().hideLoading() and then noData(). In the second I'll call noData() only. That one probably never showed a loader, and the lines around it don't say otherwise, though it's worth a quick check.

The recheck logic has a separate bug. When a status that isn't "PENDING" comes back, it rebuilds the remaining IDs from pendingCPIDCheckList, which is the snapshot taken when the loop started. If several checks finish and each one filters that same snapshot, later writes bring back IDs that earlier ones removed. I'll read the current value from getPendingCpeIds() each time and parse it with the existing gson and type. A null or empty string becomes an empty list. Tests should cover two completions in a row, which should leave both IDs removed, and an empty stored preference, which should not crash.